The member-benefits hooks serializer decides whether to write each optional field (giftSumFen, giftSumYuan, main, sub) through a single check on the encoder that takes only the descriptor and no element index, so the output format cannot tell which field it is being asked about. The goal is that each of these nullable fields goes through the standard per-element "encode this default?" decision. Null values are dropped or written as null exactly as the configured format wants. The serializer must also keep matching the serializer interface the rest of the DTOs use.

Right now encode() opens a structure and, for each of the four nullable elements, writes it when beginStructure.q(descriptor2) is true or the value is non-null. A non-null value is always written. A null value is written as null only when q says so, and otherwise it is left out. The trouble is that q receives only the descriptor. The same call guards elements 0 through 3, so the encoder can only answer one thing for the whole class. It cannot apply per-element rules. The name q is also unclear, and it is not the documented CompositeEncoder contract.

I'll replace each guard with shouldEncodeElementDefault(descriptor2, index), passing the same index the matching encodeNullableSerializableElement call uses: 0 for giftSumFen with IntSerializer, and 1, 2, 3 for giftSumYuan, main and sub with StringSerializer. I'll keep the "or value != null" half as it is, so non-null values are still always written. I won't drop the guard and always encode. That would change the wire format for formats that omit defaults.

The same guard appears in the other generated serializers, such as WechatLoginRequestSerializer, KbClassicBookDtoSerializer, DayunPhaseSlotSerializer and BaZiInterpretModuleSerializer. Those need the same index-aware call, and I should probably grep for any remaining q( calls. The GeneratedSerializer import also moves to O5.GeneratedSerializer to match them. That package name is unclear, and I still need to check it resolves to the interface the descriptor plumbing expects. A test should cover two cases. With defaults off, null fields are omitted while set ones appear. With defaults on, all four keys appear, with nulls. A recording encoder should also see indices 0 to 3 queried in order.